The main-screen tests leave several user-facing behaviours unchecked. Nothing verifies that the drawer's "go pro", "report" and "rate" entries open the right store page or mail intent. Nothing verifies that no ad appears after the splash screen. The language test stops once the choice is saved and never checks that the restarted app actually uses the new language. The storage test and the drawer-scan test also build up the same state twice.

I want these journeys covered, so that a broken link, a stray banner or a language that fails to apply is caught before release.

The class header lists the journeys this test class covers: J1 to J5, J7 and J19. The drawer links (J6) and the ads behaviour (J8) are not covered. The splash-to-main test only counts the five pager tabs. It says nothing about the splash overlay or the bottom banner area. The language test selects index 2 in the dialog, presses the positive button and asserts that the saved language is "de". At that point it stops. The preference could be stored correctly while the relaunched activity still comes up in the old locale.

For ads, I'll extend the existing splash-to-main test rather than add a new one. That test already reaches MainActivity from the splash's next intent. There I can assert that rl_splash is GONE and that ll_banner_bottom has no children. The point is that the splash finished before its 2 s and no banner was inserted. I cast the banner container to ViewGroup so I can read its child count.

For language, after the positive click I'll idle the main looper for 3 seconds. The restart is probably posted with a delay. Then I take the next started activity from main and start it as SplashActivity. I'll assert that its resources report "de" as the configuration locale's language. This exercises the whole restart path, not just the preference write. The existing finally block still restores the default Locale, so the extra step doesn't leak into other tests.

The two storage tests overlap. grantingStorageListsTheSongsOnIt already waits until "First" and "Second" are shown. drawerScanShowsFoundSongsToast sets up its own granted activity and polls the DAO through DatabaseManager until there are two songs. I'll merge them into one test. Once the two titles are listed, the database is evidently populated. Adding "Third.mp3" and triggering scan_musics from the NavigationView menu then gives the same toast, "Found 3 songs including 1 new song". This removes the DatabaseManager dependency and a second activity start. The settings test is being consolidated the same way, so the style stays consistent.

The new drawer test starts a granted activity and drives its menu with performIdentifierAction. go_pro should start an activity whose data string is the market details URI with PRO_APP_PACKAGE_ID, a placeholder the build seemingly leaves unreplaced. I'll pin exactly that string so a change to it is noticed. report_app most likely wraps its intent in a chooser, so I'll read EXTRA_INTENT from the started intent and check that its action is ACTION_SENDTO. rate_app opens a dialog. Setting the ratingBar to 4 should open the market page for the app's own package. Low ratings probably take a different route, which is unclear to me, so I'll only assert on the high-rating case.

New imports are Menu, View, ViewGroup and RatingBar. The DatabaseManager import goes away. ShadowDialog, Looper and Duration are used in the new code. I still need to check that they are already imported in this file. I'll update the header comment to list J6 and J8. The tests should pin the exact intent data strings, the SENDTO action, the toast text, the restarted locale, and an empty banner container.